Several call-handling flaws need covering in the calls tests. An incoming call that arrives right after a chat message from the same person should still vibrate along with its ringtone. If a caller hangs up at the moment she taps answer, the call screen should close without opening anything else. A voice call accepted while shrunk to the floating bubble should show its running timer once reopened. When the peer ends a video call, the remote video view must not stay held. Each of these either confuses the user or keeps a finished call alive.

The calls tests already cover a lot: an incoming audio call plays through AudioManager and shows a banner whose text starts with "语音通话", a peer hang-up finishes the screen and toasts "通话已结束", a voice call can be shrunk with the back button and reopened from the bubble, and a video call can end on peerHangUp while the service stops itself. What none of them check is how these paths interact with state left over from something else. That is where I expect the faults, so I want tests that recreate each situation before touching the code that handles it.

The first case is a message followed by a call. The message's notification probably plays its own tone and may cancel or take over the vibrator. So after receive on RongCoreClient, idle, and then receiveCall, I assert both that AudioManager is still playing and that the Robolectric shadow of the Vibrator from Context.VIBRATOR_SERVICE reports it is vibrating. This needs the Context and Vibrator imports.

The second case is a race at answer time. A new caller rings, she taps the banner, CallActivity opens, she presses jieting, and peerHangUp arrives before the accept settles. The screen must be finishing, and the application must have no next started activity. That second check matters because the likely bug is that answering reaches for a session that no longer exists and opens a call screen for it anyway. Asserting only that the activity finishes would miss that.

The third case is accepting while in the bubble. I start a call from the chat, send it to the bubble with back, start VoiceService, then fire peerAccept while no call screen is open. After tapping the bubble and moving the clock two seconds with secondsPass, timeTv should be VISIBLE. The timer probably starts only when the accept reaches a live activity, so one that arrives while the call is minimized gets lost. I hang up with guaduan at the end so the video part of the test below starts clean.

The last case is the video teardown. The test already checks that the service is stopped by itself after peerHangUp. I add an assertion that VideoCallActivity.mRemoteVideo is null, because a static field still holding the remote view keeps the old call's surface and activity alive. The production fixes for all four cases still need a look in the call client, the notification path and the call activities. These tests fix the behavior those fixes must reach, and I keep each new step next to the existing flow it extends so each one runs from a known starting state.